In the assemble-editing test, the picture-picker helper hands the screen a fixed list of paths that the test builds itself. It reads the screen's `thumbnails` field to find the pictures already kept and appends the new one. So the test never checks what the screen actually gives the picker when it opens, and it leans on internal state. The helper should act like the real picker. It should answer with the pictures it was opened with plus the newly chosen ones, and it should let the test assert on what the screen opened it with.

Today `pick` clicks the grid's last cell, which is the add cell. It then answers the next started intent with a `select_result` list made only from the paths the caller passes. The editing test fills that list by casting the activity to `AssembleCreateActivity`, copying `thumbnails`, checking that the dropped picture is gone, and adding c.png. The real picker gets the current selection through the launch intent and returns the whole list. So the test skips the very handoff that would break if the screen stopped passing its pictures along. It also couples the test to a field.

I'll have `pick` read the launching intent from `next()`. I take `default_list` from it if it is present, because the first pick on a new assemble may carry none. The null check covers that case rather than assuming the extra exists. I then append the added paths and send the combined list back as `select_result`. The helper returns a copy of what the picker was opened with, taken before the new paths are appended. Callers can then assert on the screen's output rather than its internals. The varargs becomes `added` to match its new meaning.

The editing test then calls `pick` with only c.png. It asserts that the opened list has one entry and does not contain the dropped path. Other callers of `pick` probably pass only new pictures already, so they should still work, but I'll check each one, since any that passed the full set would now get duplicates. The cast and `thumbnails` access go away. I should also check that `List` is imported.